The PropaneSensorViewModel factory in the presentation module uses opaque, unclear names for Koin's scope, its parameter holder and its lookup call. This makes the wiring hard to read. It also no longer matches the module registration, which is moving to Koin's readable core API. The factory should use that same readable API, so it can be read and maintained alongside the other presentation factories. The view model must still be built from the same three dependencies, and it must still be created fresh on each request.

Today the factory is a singleton INSTANCE that implements the two-argument function interface `m`. Its scope and parameter types have unclear short names. Inside `a`, it null-checks both arguments and then resolves SensorUseCase, RefreshSensorUseCase and ConnectionStatus. Each lookup uses `a(r.b(X.class), null, null)`, with no qualifier and no parameters. The results feed the PropaneSensorViewModel constructor in that order. As the class comment says, a missing definition only fails when the view model is requested.

The registration side now takes `org.koin.core.module.Module`. It builds a `BeanDefinition` and hands the factory to `setDefinition`, with the function typed over `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The factory has to implement exactly that shape, or the cast and the generic signature no longer line up. I could rewrite the factories as inline lambdas inside the module. But the sibling factories (Sensors, SensorCards, BatteryLevels) all keep the INSTANCE-object pattern, so I keep the structure. I only move the receiver and parameter types to the core names and switch each lookup to `Scope.get`. The qualifier and callback arguments keep their current cast types, passed as null. I still need to confirm that `get` accepts those types as they stand.

Behaviour should not change. The same three dependencies resolve in the same order, and the Factory kind still produces a new view model per request. A test should start Koin with the presentation module and its dependencies, then request PropaneSensorViewModel. It should check that the view model resolves, and that two requests give distinct view models while sharing the single SensorUseCase. It should also check that leaving out ConnectionStatus fails at request time, not at startup.